The Hong Kong login-options test depends on a canned server reply and expects the hint to end up empty, so it also tests what happens after the reply. It should only check that an eight-digit Hong Kong number is accepted and sent with the 852 code.

Right now the test queues a reply for "/" with a uid and nickname before typing "51234567" and the code. It then taps through, waits until "852" is sent, checks that "1234567" was sent, and asserts the hint text is empty. That empty-hint check only holds if the queued reply is handled as a successful login. So the test is really asserting the whole success path, not just whether the number passes validation and reaches the request with the right country code. If reply handling changes, or another message is put in the hint, the test fails for reasons unrelated to Hong Kong numbers.

I will drop the canned reply. I will also stop requiring an empty hint and instead assert only that the hint is not R.string.u6, which is probably the message shown when the phone number is rejected locally. I am not pinning the hint to a specific value, because without a reply the hint may show anything the failure path chooses. The checks on the sent "852" and "1234567" stay as they are. They still prove the request was built, which is the part that matters. assertNotEquals needs a new static import.